Two local variable names are misleading. In the animation editor's story-loading code, the deserialized list of saved frames is called `simpleClass`. In the gallery start screen, the intent that opens the animation editor is called `imageChooseIntent`. Both should be renamed to say what they hold, so readers are not misled, with no change in behaviour.

When ActivityAnimate finds the pickle file, it opens a FileInputStream and an ObjectInputStream and reads an ArrayList<ArrayList<CanvasImageRon>> into a local named `simpleClass`. If that value is null or empty, it is treated like a missing file: one empty frame is added if `frames` is empty, `canvas.list` is set, and the page counter is updated. Otherwise it is assigned to `this.frames`. The name suggests a class, but the value is the saved frames, so I rename it `savedFrames`. In ActivityStartGalleZo, `imageChooseIntent` actually launches ActivityAnimate with FLAG_ACTIVITY_NO_HISTORY, so `animateIntent` fits better.

Both are local renames with no logic change. Each identifier has to be replaced at every use within its method. Control flow, the flag handling and the transition call stay as they are, so the existing behaviour is what any test would check. I do not reshape the load branch, for example around when the streams are closed, because that would go beyond a rename.